When loading a member's beneficiaries for a club event, the loading indicator can stay on screen after the request fails, the server returns nothing usable, or the member has no beneficiaries to pick from. The indicator should close in those cases.

The background method fetches the member and, when both it and its beneficiaries are present, stores them in mMemberBeneficiaries and calls showBeneficiaries. Otherwise it shows the server_not_found dialog, and on ClubServiceClient.ServerDataException it shows the exception message. On none of these paths does the method close the progress dialog. showBeneficiaries does the same: when its condition holds it builds the names and opens the picker with REQUEST_BENEFECIARY, and otherwise it does nothing. So error paths and the no-beneficiaries case probably leave the spinner running.

I close the indicator after the try block and return early on the success path. That way the error and exception branches fall through to showProgressDialog(false), while the success path keeps the indicator until the UI-thread method decides what to do. In showBeneficiaries I add an else that closes it when there is nothing to list. When the picker opens, the indicator stays up. I still need to check that the result handler for REQUEST_BENEFECIARY closes it, including on cancel. A test should cover the null member, null beneficiaries, the server exception, and the case where no picker opens, checking that the dialog is dismissed each time.